The match-details code that builds the home and away detail lists keeps the title top padding in a variable called _11dp. The value is computed from 8dp, not 11dp, so the name says one thing and the code does another. Comments have been added here and there to warn readers. The same pattern repeats across several fragments and activities. Readers should be able to see what the value is for without being misled or relying on a warning comment. The rendered spacing must stay exactly as it is.

In this fragment the details rendering computes _4dp, _8dp and _11dp, and the last one is built from 8dp. Its only use is title.setPadding(0, _11dp, 0, 0), applied to each title in both the home and away loops. A comment above it admits that "despite the name" it is 8dp. The cause is simply a stale name. Nothing renders wrongly, but the name invites someone to "fix" the value to 11dp or to reuse it somewhere expecting 11dp.

I could rename it to _8dp, but _8dp already exists with the same value. Merging the two would make the padding depend on a generic size constant. Correcting the computation to 11dp would change the layout, and that is not the goal. Naming the variable for its role, titleTopPadding, states the intent and makes the apology comment pointless, so I drop it. I keep the computation the same: Math.round over applyDimension with COMPLEX_UNIT_DIP and 8. That keeps the pixel value identical. I leave _4dp and _8dp alone in this method, though whether they are still used further down needs a look.

The same _11dp pattern appears in the transfer, latest-points, pick-team, pick-team game-field and new-season screens. I apply the same rename to each so they stay consistent. In PickTeamActivity the unused _05dp and _10dp can go as well. A test, if any, should check that titles in both the home and away lists still get 8dp of top padding, which is 16px at 2.0 density, and that player rows get none.